The popup menu in MetadataInspector builds its items with bare numeric IDs (1, 7, 8, 3, 6, 5) and literal zeros for group and order. Nobody can tell which number means Save, Copy, Paste, Search, choose-metadata or Exit without cross-referencing the click handler. Each item should be identified by a readable name so the menu and its handler stay in step and are easier to maintain.

Right now the popup menu adds six items with hard-coded item IDs and literal 0 for group ID and order. The click listener on this class (onMenuItemClick, since the popup's listener is set to this) probably switches on those same raw numbers, so the pairing lives only in the reader's head. The numbers aren't even sequential in insertion order, which makes the mismatch risk worse. I want to switch to named constants: MENU_SAVE, MENU_COPY, MENU_PASTE, MENU_SEARCH, MENU_METADATA, MENU_EXIT. For group and order I'll use Menu.NONE, which is the framework's own name for 0, so behavior doesn't change.

The constants have to carry exactly the old values (save 1, copy 7, paste 8, search 3, metadata 6, exit 5) so the existing handler keeps working until I check whether it uses the constants too. I should grep the class for the case labels and move them over in the same pass, and confirm the constant names don't collide with any fields already declared here. Insertion order stays the same, so the existing disable logic, which relies on Save being item 0 when myChangeList is empty, is unaffected. A test should confirm that each item still triggers its old action and that Save stays disabled while there are no unsaved changes.